Image loading in the list adapters still goes through the old `GlideImageLoader` helper in `app.util`, while other files are moving to a different image-loading utility. Every adapter should load avatars and banners through one shared loader, so caching and placeholder behaviour are the same everywhere.

In ColumnListAdapter, executeColumn loads the expert's avatar with GlideImageLoader.loadCircleImage, passing the context, data.pic, the `$junk_wgamyhma49__0` placeholder drawable and the imageIv view. The same helper is called across many adapters: LotteryHomeAdapter, GameResultAdapter, MasterAdapter, HomeMultiAdapter, ArticleAdapter, GuesserListAdapter and the master list and rank adapters. Some call loadCircleImage, some loadImage and some clear. I want every one of these call sites on ImageLoader2 in app.util6, so that none of them keeps using the old helper.

The change is mechanical. I swap the import and the class name and keep the arguments as they are. That holds only if ImageLoader2 has the same method names and overloads, and I still need to check that. The overloads are loadCircleImage with four arguments, loadImage with three or five, and clear with a context and a view. A wrapper around GlideImageLoader would leave two paths alive, so I don't add one. A test should check that the circular avatar and its placeholder still appear for a null or empty pic. It should also check that clear still cancels a pending load before the "more" placeholder is set.